The date helper crashes when it gets a dash-containing string that is not a valid "yyyy-MM-dd" date. It should return null, as it already does for other unrecognised input. Separately, the stream-reading helper leaves its input open when reading fails. It should close it so resources do not leak.

In the date helper, a string containing "-" goes to SimpleDateFormat("yyyy-MM-dd").parse with a ParsePosition. That overload returns null instead of throwing when it cannot parse. The result goes straight into c.setTime, which then fails with a NullPointerException on the null Date. The method already returns null when the input has neither "(" nor "-". So I keep the parsed Date in a local, return null when it is null, and only then call setTime. Callers therefore see the same null result they already handle. A test should pass inputs such as "abc-def" and check for null with no exception, and check that a valid "2020-01-02" still gives the right calendar date.

In the reading helper, the catch block logs the exception and falls through to return null, but it never closes `in`. I close it inside its own try and ignore any failure, so a close error cannot hide the original failure, which is already logged. Whether the success path closes the stream still needs a look.